The dispatcher's default branch, used for any kind other than 0 or 1 (kind 2 in practice), renders the expired-item screen where the create-box screen belongs. Users reaching that path get the wrong UI and cannot create a box. That branch should show the create-box content.

ActionRunner dispatches on kind. Kind 0 runs SetupScreens.StartContent, kind 1 runs PinLockUi.PinLockScreen, and every other value falls to the default branch. That branch casts the stored argument to AppDatabase and calls ItemScreens.ExpiredContent with the callback, the composer and the flags from updateChangedFlags(1). The comment there notes that the construction site fixes kind at 2. The problem is only the target: this branch should open the create-box content, not the expired screen. Nearby screens and stages are being renamed to match what they actually do (for example, DatabaseAction now calls BoxesContent), so this call is one of a set of wrong targets.

The fix is to call ItemScreens.CreateBoxContent with the same arguments, and to update the class comment to match. I keep the dispatch structure as it is, with no new kind added. The argument cast and the flag handling also stay the same, on the assumption that CreateBoxContent takes the same (AppDatabase, Function0, Composer, int) signature; I still need to confirm that. I should also check whether anything else still expects ExpiredContent to run here. A test should pin down that kind 2 composes the create-box screen, and that kinds 0 and 1 still reach StartContent and PinLockScreen.